The block market screen can crash while refreshing prices. When an exchange reports a 24-hour-ago price of zero, or the numbers otherwise do not give a usable percentage change, the screen fails instead of carrying on. Separately, every refresh seems to pile the new tickers on top of the old ones. Refreshing should keep only the latest tickers and should cope with tickers whose change cannot be computed.

In BlockFragment's onNext, blockTickers receives addAll of the fresh tickers from the BlockInfoModel, but nothing clears it first. Each load therefore appends another copy of every ticker. The list should hold only the latest response, so I clear it just before the addAll. The adapter is already refreshed from getData of the new tickers, and that call stays as it is.

In the up/down comparison, the percentage change is computed as (last − price_24h_before) / price_24h_before × 100. It is then passed to new BigDecimal(double) and rounded to two places with ROUND_HALF_UP. When price_24h_before is zero, the division gives Infinity, or NaN if last is also zero, and the BigDecimal constructor throws NumberFormatException for those values. Guarding the divisor alone would not cover NaN coming from the input data, so I check the computed value itself with Double.isNaN and Double.isInfinite. When the new ticker's change is not finite, I skip that ticker, which leaves its current flag alone, consistent with the existing rule for unmatched exchanges. When a shown entry's previous change is not finite, I skip only that bean and the inner loop moves on to the next one.

A test should refresh with price_24h_before = 0 on one side or both and expect no exception. It should also refresh twice and check that blockTickers holds a single copy of the tickers.